When the intro video cannot be played, for example because the device has no codec for it, the app never gets past the intro screen. It keeps trying to load the same video, and that fails every time. A video that cannot play should count as finished, so the user is taken into the app just as if it had played to the end.

Right now, IntroActivity's onError logs the error, calls mp.reset() and then playIntroVideo(), which reloads the same video. It returns true so that onCompletion does not fire. If the failure is permanent, such as MEDIA_ERROR_UNSUPPORTED on a device with no codec, every reload fails the same way. The user is left on the intro screen and can only hope the skip control gets them out. The comment in the setup code describes this retry on purpose, and the retry is exactly what causes the loop. I'll make onError call onCompletion(mp) so the failed video is treated as ended, and still return true so MediaPlayer shows no error dialog. Retrying only on certain error codes would mean guessing which errors are temporary. Treating any error as the end is simpler, and in the worst case the user misses the intro. Both comments need new wording to match.

The test should build the activity against the stub server and wait until the skip view is visible. It should then fire the VideoView's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_UNSUPPORTED, and assert that the next started activity is NonMemberActivity. That matches where the app goes for a non-member after the video ends.